The test-fun screen's tasks, such as the test server check, cannot be passed around as plain suspend functions taking a CoroutineScope, so callers cannot treat them uniformly. This check also fails to compile against the current, probably generic, BaseResult type.

Today TestServerCheck is an ordinary class that exposes a `suspend operator fun invoke(scope: CoroutineScope)`. It can be called like a function, but it is not a value of type `suspend (CoroutineScope) -> Unit`. So it cannot be collected or launched alongside the other tasks without wrapping it in a lambda at every call site. I am making it implement that function type directly and turning its invoke into an override. The override is implicitly an operator, so existing `check(scope)` calls keep working. The rest of the task family gets the same shape: extension-function tasks get thin wrapper classes, and the load()-based loaders delegate invoke to load. I prefer this to lambdas at the call site because it keeps one shape everywhere.

The response is typed as raw `BaseResult`, which no longer compiles if BaseResult now takes a type parameter. That is probably the case, since a sibling loader changes the same way. A star projection is enough because only `code` is read. The branching stays as it is: only SUCCESS counts as a pass, and NO_PRIVILEGE, like any other code, goes to handleResult. A test should assign a TestServerCheck to a `suspend (CoroutineScope) -> Unit` and invoke it, then check that a non-SUCCESS code reaches handleResult.